The story screen gives its helpers the current story item but nothing else. When a story's action can't be opened, they cannot report it to analytics with the group and story it happened in, and they cannot show the user the screen's fallback. Helpers need all three from the screen itself, so the user isn't left with nothing.

Today the abstract StoryPresenter offers `currentStoryItem()` and `optionsSheetHolder()`, and `StoryItem` exposes only `currentSeconds` and `totalSeconds`. A helper acting on the screen's behalf can read which story is showing. It cannot learn the group, send an analytics event, or fall back when an action fails. I want to add these to the presenter's contract rather than pass a concrete tracker or group model into each helper. That way helpers depend only on the abstract presenter and can be exercised with a small fake.

I'll make the tracker a fun interface taking an `AnalyticsEvent` plus a nullable group and item, so a test can supply a lambda. The group will be a bare type, because helpers only forward it and never read it. Group and item stay nullable, since nothing may be on screen, and the tracker must accept nulls. Every concrete presenter then has to implement the new members, and where its tracker comes from still needs a look. A test should check that a failed action sends the event with the current group and item, and that `showFallbackAction()` is called.